DateFieldProperties.hashCode throws a NullPointerException when any separator (zero, first, second, third or day-of-week) is null. equals already treats null separators as valid values. Hashing should match: properties with null separators need to hash without error, and objects that are equal need to produce the same hash, so they work in hash-based collections.

Right now hashCode builds a 17/37 polynomial over the same fields that equals compares. For the five separator getters it calls .hashCode() directly, so a null separator throws. Its own Javadoc admits this, while equals compares separators through Objects.equals and accepts null. This breaks the equals/hashCode contract in practice: two equal objects with null separators can be compared but never hashed, and putting one into a HashSet or using it as a HashMap key fails.

The fix is to hash each separator with Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. Non-null separators keep their current hash values, and only the null case changes. I'll also update the Javadoc to say a null separator hashes as 0. The calendar type and day-of-week fields keep direct .hashCode() calls. Whether those can ever be null needs a separate look; I'm keeping this change scoped to the separators. Objects is probably already imported, since equals uses it. A test should build two equal instances with null separators and check that hashCode does not throw, that the two hashes match, and that non-null cases still hash the same as before.